The holders behind the request parameters have misleading names. The cached value sent as "play" is called an installer cache, and the installed-package list is called process names. Readers are misled about what each holds. The names should match the contents, with no change in behaviour.

Right now RequestParams fills the "play" parameter from UserAgentHolder.installerCache. refreshCache reloads that same provider under its lock after PackageUtil.getInstalledPackageNames(300000L) has refreshed the package list. The doc comment calls the value "the installer value", but the parameter key says it is a Play Store version code. The list of installed package names sits in ProcessNames.names, and PackageUtil writes it there. Both names describe something the data is not. Neither the user-agent holder nor process names fit, so I'm moving each field to a holder named for its contents: PlayStoreVersion.versionCode and InstalledPackageNames.names.

This is a pure rename. I'm not reworking how the cache loads, because the five-minute package reload and the per-call reload of the version under the lock are fine as they are. Every reference has to move together: PackageUtil's set of the list, all three uses in this file, and probably other readers I still need to look for. The doc comment changes to say Play Store version. A test should confirm that "play" still carries the provider's value, and that refreshCache still updates lastLoadTime and value.